The subscription repository has two problems. The time slot list is filled by the time slot request on one thread and read on another when subscription entries are built, so a read can land mid-write. This gives wrong or missing "from"/"to" times, or a crash. Separately, a failure while preparing and sending an add-subscription request is silently dropped, and the screen never learns it failed. Reads of the slots should be consistent, and add-subscription errors should reach the UI as a failure response.

Today, building the subscription list checks `timeSlotList.isNotEmpty()` and then reads `timeSlotList[0]`, once for `from` and once for `to`. Meanwhile the time slot chain's `flatMap` calls `addAll(it.data!!)` on the same list. This code probably runs on a background scheduler while the other reader runs elsewhere. So the list can change between the check and the read, and a plain `ArrayList` has no guarantees under concurrent mutation. I'll guard both sides with `synchronized(timeSlotList)`. On the read side I take the first element once with `firstOrNull()` inside the lock and derive both `timeFrom` and `timeTo` from that single snapshot. That keeps the two values from the same slot and keeps the lock short. The "NA" fallback stays for when nothing has loaded yet. Swapping in a concurrent collection would mean touching the field declaration and every other use I'd still need to check, so locking at these two sites is the smaller step. `addAll` still appends, so index 0 remains the first slot ever loaded.

The add-subscription chain ends in a bare `subscribe()`. Any exception from reading shared preferences (the `!!` on the coordinate getters) or from `addSubscriptionRequest` goes to RxJava's global handler, which probably crashes the app or is lost. I'll add an error consumer that sets `addSubscriptionLiveData.value = CommonUtils.onResponseFailure()`. That's fine from the main thread because of `observeOn`. Tests should check that an error in that block posts the failure value, and that an empty slot list yields "NA" for both times.